The shared data-binding base class is being renamed from BaseDataBinding to DataBindingBase. Generated-style binding classes such as StockHeaderBinding still call the static helpers under the old name, so they will not compile after the rename. Every such reference should use the new name, with binding behaviour left exactly as it is.

StockHeaderBinding uses the base class's static helpers in two places. Its public constructor calls mapBindings with 11 slots, the includedLayouts table and sViewsWithIds. The end of executeBindings calls executeBindingsOn for card1 through card5 and then headerBinding, in that fixed order, as the comment there says. Both calls go through the class name BaseDataBinding. Once the base class is called DataBindingBase, these qualified calls no longer resolve. The fix is to requalify them with the new name and keep the arguments, the slot count and the order of the included executions the same.

I could drop the qualifier, since the class probably inherits these helpers through SectionBindingBase. I'd rather keep the explicit qualification so the file matches the other bindings, such as PortfolioSwitchBinding, ContentBlockerBinding and StockReportBinding, which keep it too. The same rename runs across many binding classes, including extends clauses and safeUnbox calls, so I need to search the project for any BaseDataBinding reference left over. A full build is the real check. Beyond that, a binding test should confirm the included cards still run their bindings after the header's own text.